The address picker's click handler calls library helpers through short, unclear names like z6.e_2.f and y.a_2.g. Nobody reading it can tell that one builds the autocomplete field list and the other requests location permission. The calls should go through the libraries' documented public APIs so the handler is readable and maintainable, with unchanged behaviour.

AddressPickerClickListener has two branches. One builds a list of four Place.Field values (ID, NAME, LAT_LNG, ADDRESS), passes it to Autocomplete.IntentBuilder and uses request code 12. The other asks for ACCESS_FINE_LOCATION with request code 34. Both go through helpers whose names say nothing: z6.e_2.f builds the list and y.a_2.g makes the permission request. From the arguments and the surrounding comments, these are probably Kotlin's listOf and ActivityCompat.requestPermissions. I'll call those two directly by fully qualified name, which fits how the sibling PermissionClickListener is being updated to use ActivityCompat for both the rationale check and the request.

Nothing else should move: the same fields, the same FULLSCREEN mode, and request codes 12 and 34, because code 34 has to keep matching PermissionClickListener's request so both end up in the same permission result. I still need to check whether anything else in the project calls these helpers. A test should assert that the intent carries exactly those four fields and that the permission request goes out with code 34.